The intent extra that carries the APK file path into NotificationActivity is named EXTRA_TYPE_STR. That reads like a string form of the install type, which it is not. Readers confuse it with EXTRA_TYPE. Give it a name that says it holds the file path, without changing the behaviour of existing intents.

NotificationActivity reads two extras. EXTRA_TYPE holds the install mode as a string and goes through Integer.valueOf. EXTRA_TYPE_STR holds the path and is assigned to filePath. The field name makes the second one look like a variant of the type, and that is misleading. UpdateNotifier's showUpdateNotification and its direct startActivity path both put the path under EXTRA_TYPE_STR. I rename the constant to EXTRA_FILE_PATH and update both of those call sites.

I keep the key string "typeStr" as it is. Changing the value could break a notification PendingIntent that already carries the old key, and it gains nothing for readability. So this is only a rename of the Java identifier. Any other references to EXTRA_TYPE_STR across the project still need a search, or the build fails. A test should check that a path put in by UpdateNotifier comes back out as filePath in NotificationActivity.